When the scroll delegate switches to a freshly created list scroller or page scroller, the new scroller comes up with the wrong orientation. A horizontal setup can end up scrolling as if it were vertical. Switching modes should keep the orientation already configured.

Both places that build a new scroller, `ListScroller` and `PageScroller`, pass `endOffset` to `onPositionChanged`. They then call `setOrientation(startOffset)`. `startOffset` is a private int offset field, not an orientation value, so the new scroller gets whatever number happens to sit there. It probably stays at its default, and that number may match neither orientation constant. The fix is to pass the delegate's `direction`, which looks like the value that actually tracks orientation. The position handling with `endOffset` stays as it is. Nothing needs to be added; the right value is already available.

Once neither call reads `startOffset`, the field looks unused. I'll drop it, but I still need to confirm that no other code writes or reads it before removing it.

Both creation paths need the same fix, and each one still has to call `host.setScrollStrategy(this)` afterwards. A test should set a non-default orientation, switch to list mode and then to page mode, and check that each new scroller reports that orientation.